The L83A1 give command builds its item in variables named mk2, a name that appears copied from another command and says nothing about the item itself. The variables should be renamed to match the L83A1 item, so the code reads correctly and is less confusing to maintain. The item the player receives must stay exactly the same.

Today the L83A1 command executor creates a BROWN_DYE ItemStack named mk2, sets custom model data 16 and the gold display name "L83A1" on mk2_meta, applies the meta, and adds the stack to the player's inventory. The name mk2 is misleading. It probably came from copying another command, and it suggests a different item. Other commands in the project had the same kind of leftover names: the Remington command used AK variables. So the fix is a pure rename to smoke and smoke_meta, matching what I understand L83A1 to be.

The rename must not touch the material, the model data value 16, or the display name string, because other code may identify the item by that exact gold name. There is no change in behavior, so no new test is strictly needed. A simple check that running the command still gives one brown dye with model data 16 named gold "L83A1" would confirm the output is unchanged.